The trade book list builds its item animator from a local `DefaultRecyclerItemAnimator`, while the other list screens are moving to the item animator from the advanced RecyclerView library. Bring the trade book onto that same animator so every list animates the same way, with change animations still turned off.

In `setupRecyclerAdapter` the trade book creates a `DefaultRecyclerItemAnimator`, types it as `SimpleItemAnimator`, and sets `supportsChangeAnimations` to false. The comment there explains why: market ticks update rows very often, and those rows should redraw in place without a cross-fade. Holdings, the watchlist, the edit-watchlist screen and day positions are being moved to `RefactoredDefaultItemAnimator` from the advrecyclerview animator package. If the trade book kept the old class, it would be the one screen still depending on it. That would block removing it and could leave this list animating differently from the others.

The fix is to construct `RefactoredDefaultItemAnimator` in place of the old class and import it. I keep the `SimpleItemAnimator` type on the variable, so the rest of the method compiles as it did and the change-animation flag is still set through the same property. I am not adding a wrapper or a factory, because every other screen simply constructs the animator inline. Two things still need checking. First, that the library's animator really is a `SimpleItemAnimator`. Second, whether the old class is still referenced anywhere, and if not, whether to delete it. A test, or at least a manual check, should confirm that ticks update trade rows without flicker and that inserts and removes still animate.